The composable singletons for the live support panel and the support call overlay are hard to read. Row spacing, vertical alignment and the base modifier passed to icon size calls are written as opaque references such as v.l_2.h(8f), b0.b_2.r and b0.n_2.a. A reader cannot tell from these that they mean 8 dp spacing, centred vertical alignment or a plain Modifier. They should be written with the standard Compose names so the layout intent is clear at a glance. This matches the cleanup already going on in the AI assistant and banner code. Rendering must not change.

In this file, the header row in lambda_1 builds its Row with horizontalArrangement = v.l_2.h(8f) and verticalAlignment = b0.b_2.r. Every icon in the live support panel and the call overlay gets its size through androidx.compose.foundation.layout.c_2.m(b0.n_2.a, N). N is 18f, 19f, 20f, 24f or 26f depending on the icon. The code works, but a reader has to know what these short names resolve to before they can tell what the layout does.

The matching files give the mapping. There, v.l_2.h(8) becomes Arrangement.spacedBy(8.dp), b_2.r becomes Alignment.CenterVertically and b0.n_2.a becomes Modifier. The same mapping applies here. I will write Arrangement.spacedBy(8.dp) and Alignment.CenterVertically for the row in lambda_1, and use Modifier as the first argument of every c_2.m call. This file needs new imports for Arrangement, Alignment, Modifier and dp. Its import list has none of them yet, and it used the old names fully qualified. Because it never imported b0 or v directly, no old imports need removing.

Only swapping the names seems the right scope. The c_2.m calls could also become Modifier.size(18.dp) and similar. However, the related files leave c_2.m and the other size and padding helpers as they are, so I leave them too and keep this step as a pure name change. The same holds for the odd icon and tint references such as a.a_2.o0(), c5.a_2.W(), N3.u_2.v(), y2.e_2.u(), i0.N_2.d and i0.u_2.c. Their meaning is less clear, and nearby code does not give them a confirmed mapping. I keep them unchanged rather than guess. The size values and the content description strings, including the Arabic ones for the camera switch and end call buttons, stay exactly as they are.

One detail needs checking: the old call passed a bare 8f, and the new call passes 8.dp. This assumes v.l_2.h took its float in dp units. The sibling files translate h(8) to spacedBy(8.dp), so that reading is consistent. I should still confirm it compiles with an Int literal turned into Dp through the dp extension, using 8.dp. The Modifier companion object should be accepted wherever b0.n_2.a was, since that object was the empty modifier chain. The comment about the null contentDescription so accessibility services skip the decorative icon still applies, and I keep it.

Other files are taking the same treatment: P.l_2.a becomes Composer.Empty, and ad hoc helpers become asList() and toDoubleOrNull(). Any remaining uses of b0.n_2.a, b0.b_2.* or v.l_2.* elsewhere in the project probably need the same treatment, and I will search for them. Inside this file, every occurrence I touch is either the icon size modifier or the single header row.

There is little logic to test, because behaviour should be identical. A useful check is a UI or screenshot test of the support panel header. It should confirm the icon and label sit 8 dp apart and are vertically centred. It should also confirm each icon keeps its size: 20 dp for the header and cancel icons, 19 dp for the send and record icons, 18 dp for the status icons, and 24 and 26 dp in the call overlay. An accessibility assertion should also confirm that the header icon still has no content description while the labelled buttons keep theirs.